The GraphQL query and response-adapter sources in net.sydalor.android do not build cleanly. Several files import kotlin.jvm.internal.Intrinsics twice and carry leftover Apollo imports, and one query repeats the opening of its serializeVariables method. Separately, BookmarkMigrationQuery writes the "path" variable name twice before its value, which yields malformed variables JSON. The sources should compile, and each variable key should be written exactly once.

In BookmarkMigrationQuery.serializeVariables the writer first calls jsonWriter.a0("path"), whose name is unclear but which acts as the name write, and then calls jsonWriter.name("path") again. Only after both calls does the PresentAdapter write the value. Two name calls in a row without a value break the JSON writer's state or produce a duplicate key, so I drop the extra name("path") call and keep the single existing one. This file and most of its siblings also import Intrinsics twice and pull in ObjectAdapter, PresentAdapter, CompiledField, QueryType, NullableAdapter or ListAdapter. The same cleanup belongs in every adapter and query file, so I remove the duplicate import wherever it occurs and those extra imports everywhere. SearchResultsPageQuery also has a duplicated serializeVariables signature, and I collapse it into a single method.

Edge cases: PresentAdapter is still referenced in the body after its import goes away, so I need to confirm it resolves some other way. The same goes for any other class whose import I drop. A test should serialize BookmarkMigrationQuery with a Present path and with an absent optional field. It should check that "path" appears once, and that absent optionals leave their keys out.